The repository factory classes under DaggerDependencyFactory still depend on the project's own `injection.NonNullChecker` and `injection.Provider`, not on the standard Dagger and javax.inject types. They should line up with those standard types so they fit the Dagger-based setup the project is moving to.

At the moment this StartTransferRepository factory imports `injection.Provider` for its dependency providers. Its static creation method hands the four arguments straight to `DaggerDependencyFactory.INSTANCE.createStartTransferRepositoryImplementation` and sends only the result through `NonNullChecker.checkNotNull`. The arguments pass through unchecked. The sibling factories for MarkDecisionDisplayed, RemoteConfig and MoreSitesAd follow the same pattern. The project is moving to Dagger, with a new module file under the `di` package, so these factories should use `javax.inject.Provider` and `dagger.internal.Preconditions` as Dagger's own factories do.

I swap the imports and the single checkNotNull call. Argument handling and the meaning of "only the returned repository is null-checked" stay the same, since `Preconditions.checkNotNull` also rejects null. The comments that name the checker in the sibling factories need the same rename. Any code that passes `injection.Provider` instances into these constructors probably still needs a look.

A test should pin down that a null repository from the module still fails in the static method, and that a non-null one comes back unchanged.